The code that toggles the title bar's right-hand action button does it through an observable field's setter named `j`, which is unclear to anyone reading it. Use the standard readable value setter everywhere, keeping the button's enabled/disabled behaviour exactly as today.

This observer only acts when the view model's `type` is 0. It sets `titleBar.getRightTextIsEnabled()` to true when the input text is non-null and at least 4 characters long, and to false otherwise. For any other `type` it leaves the enabled state alone. The logic is fine. The call is not: `j(...)` says nothing about what it does, and the same opaque name appears in every observer and title-bar setup that drives these fields. The read side has the same issue with `d()`. I'll switch to the plainly named `setValue`, which is probably the same assignment, and to `getValue` where a value is read.

I'm not wrapping it in a helper, because the standard names are already readable. The other observers, the title-bar setup in `ActivityFriendVerification`, `TeamMessageActivity` and `ActivityUserAgreement` need the same rename. I still need to check whether `setValue` has to run on the main thread. Text-change and observer callbacks probably already do. A test should pin the behaviour for `type` 0: null text and 3 characters disable the button, 4 characters enable it. It should also confirm that a non-zero `type` leaves the state untouched.